The ship AI flag controller is out of step with the combat classes it reads from. Those classes have reorganized how a ship's recent speed, acceleration, flux, hull and armor are tracked. The attack AI now reports a single engagement range. Fighter bays and the threat lookup have also moved. The controller still uses the old accessors, so the combat AI does not build. It needs to be brought in line so it compiles and sets the same flags, such as BACK_OFF, at the same thresholds as today, with no change in how ships behave in battle.

This controller reads a ship's recent history over a 5-second window and turns it into AI flags. It reads the speed, acceleration, flux, hull and armor histories through `ship.getStatistics()`. It measures how far a target is with `Misc.getDistance`. It asks the attack AI for `getAttackRange()` in the back-off check and `getEffectiveRange()` in the range helper. It loops over `LaunchBays.LaunchBay` for corner-cheese carriers, and checks `getVariant().isNonCombat()` on targets. When the other ship has no `BasicShipAI`, it falls back to `model.getShipInfo(other).getRange()`. Those classes have changed under it, so these calls no longer resolve.

The cause is a rename across the ship and AI layer, not a logic fault here. The per-ship tracker is now reached through `getStatsTracker()`, and its series have new names. Flux is `getFluxLevel()`, hull is `getHullLevel()` and armor is `getArmorFraction()`; speed and acceleration keep their names. Other callers already use the new form. `AutofireManagerV2`, for example, now reads `getStatsTracker().getFluxLevel().getStats(5f)`. The attack AI's two range getters are now one, `getEngagementRange()`. Launch bays are `FighterBay` in the ship parts package. Threat lookup is `evaluateThreat`, and the non-combat check sits on the spec rather than the variant. I'll follow these names rather than add adapters or old-name shims. The rest of the AI already speaks the new vocabulary, and a second set of names would just drift again.

For distance I'm switching to `Utils.getDistance`. `Utils` is already imported here and is what `CombatAIUtils` uses, so I can drop the `Misc` import. I'll also swap the `LaunchBay` import for `FighterBay`. The values should be the same, though it's worth a quick look that the two distance helpers agree.

The one spot that needs thought is the range merge. In the back-off branch, `getAttackRange()` was the base that passing distance, 0.75 of the collision radius and 100 are added to. The helper returned `getEffectiveRange()`. Both now become `getEngagementRange()`. If those two old values differed, one of the two uses will shift a little. I want to confirm in the attack module that the engagement range matches what each caller meant, rather than assume it. `BasicShipAI` also uses the engagement range, with `ENGAGE_MARGIN` on top, so the meaning is probably the outer reach of the armed weapons. Likewise I need to check that `getSpec().isNonCombat()` gives the same answer the variant did for every hull. Otherwise the size check on backing off changes for armed ships.

Edge cases stay as they are, and I'll leave the logic alone. Without an attack AI the weapon range stays 0, so any target closer than 3000 qualifies. The BACK_OFF flag lasts 1 plus up to 5 random seconds. Carriers count toward corner-cheese only when they have bays and CR above 0, and bays with a null wing are skipped. `notAccelerating` still needs the acceleration history to be full. None of these thresholds move. The only risk is that a renamed series means something slightly different, for instance armor as a fraction versus a raw value. So I'll read the tracker to confirm `getArmorFraction()` and `getHullLevel()` fall in the same 0 to 1 range the old histories did.

A test should first pin down that the controller builds and runs a frame against the current ship. Beyond that, it should set up a ship with an attack AI and a target just beyond its engagement range plus padding, still under 3000, and expect BACK_OFF. Moving the target inside the range should clear that outcome. The range helper should fall back to the threat evaluation for a ship without a `BasicShipAI`. A carrier with a wing and positive CR should raise the corner-cheese distance, and one with no wing should not.